The graph view model, and other view models such as the pre-booking one, cast their `actionListener` field back to the listener type they already declare before every call. These casts are noise, hide the real listener type, and make the code fragile when types change. The listener should be used directly, with no cast and no change in behaviour.

`GraphFragmentViewModel` extends `JMSViewModel<GraphFragmentActionListener>`, so its `actionListener` field probably already has type `GraphFragmentActionListener`. Yet the code still casts explicitly before each call. That happens in the approximated-warning click handler calling `onApproximatedWarningClick`, and in both the period-changing code path and `setPeriod` calling `onXAxisDataSetCreated`. The casts are redundant given the generic parameter and hint that the base class field once had a looser type. I want to drop them and call the listener directly, leaving the null check in the click handler as it is.

I could keep the casts and add a typed getter, but that adds surface for nothing. Removing the casts is the smallest honest fix. The same cleanup applies in `PreBookingViewModel`, where the `MapActionListener` cast and its import go. There the `PreBookingActionListener` cast on `canRequestBooking` stays, because that type is narrower. The remaining call sites still need a look. A test should confirm that changing the period still delivers the x-axis data set to the listener, and that clicking the warning with no listener set does not throw.